Several test methods in the unlinked-screens test class spell out fully qualified class names inline. Examples are the ViewPager cast, the Robolectric ActivityController and shadowOf, the BaseWebActivity cast and the FragmentActivity cast. This makes the assertions long and hard to read, and it is inconsistent with the rest of the class, which relies on imports. The wanted outcome is test code that refers to these types by their simple names, with unchanged behaviour. The same tidy-up is wanted across the sibling test classes.

Right now the test that switches the mall tab casts to androidx.viewpager.widget.ViewPager with its full package. The plain Taobao page test declares an org.robolectric.android.controller.ActivityController<Activity> and asserts through org.robolectric.Shadows.shadowOf on a com.talterex.wsy.module.web.BaseWebActivity<?> cast. The BSchool tab fragment test casts to androidx.fragment.app.FragmentActivity the same way. None of these names clash with anything else in the class, so there is no reason for the long forms. They just bury the assertion, especially the getLastLoadedUrl check, which wraps awkwardly.

I plan to add ordinary imports for ViewPager, FragmentActivity, BaseWebActivity and ActivityController, plus a static import of shadowOf next to the existing static assert imports, and then shorten each use site. I could have left the qualified names where they occur only once, but the point is readability, and the sibling classes (WebPagesTest, BSchoolTest, RouteHandlersTest) are getting the same treatment with Uri, AppConfigBean, View, R and the router callback types, so I'll keep it consistent. I'll put the new imports just above the existing android.* block rather than reordering the whole import section, which keeps the edit small.

The one thing to check is that no simple name now collides. For example, another ViewPager or a different shadowOf would make the static import ambiguous, so I need to confirm the class doesn't already import one. Nothing about behaviour changes: same casts, same URL assertion, same fragment replacement. The existing tests passing as before is the check. No new test is needed, only a compile and run of this class.